ProviderModelConsumer and its sibling consumers implement an opaque interface through an unclear method `a`, and they cast results to an unclear type `l_2`. They should read as the standard RxJava consumer receiving a Gson JSON element, so the callback code is understandable and matches the rest of the codebase.

ProviderModelConsumer currently implements i.a.x0.g_2 and overrides `a(Object)`. That method casts the incoming value to f.c.d.l_2 and hands it to target.onProviderResult together with the stored provider. The names tell a reader nothing. From how LoginAllDebridActivity uses the same types, g_2 behaves as RxJava's Consumer and l_2 behaves as Gson's JsonElement. I will switch the class to io.reactivex.functions.Consumer with `accept(Object)` and cast to com.google.gson.JsonElement. I will keep the raw Object parameter rather than making the class generic, so it stays consistent with the other consumers.

The behaviour should not change. A value that is not a JsonElement still throws ClassCastException. The same goes for KeyedResponseConsumer, ResultConsumer, the fragment consumers and the login activity chain, which all change the same way. ProviderSource.onProviderResult probably has to accept JsonElement too, and that still needs a check. A test should pass a JsonElement through `accept` and confirm it reaches onProviderResult with the same provider.